The connectivity check and the toast helper in the extensions package are now extension functions, not standalone helpers. RobiEliteActivity still calls them the old way, so it no longer compiles. Update it to the new form so that the no-connection toast and early return keep working.

In setupUI, RobiEliteActivity calls getInternetConnectionNotAvailable(this) and then showToast(message). It returns early, so without a connection the pager is never set up and only the toast appears. The helpers in the extensions package are now extensions on the receiver. The same migration is under way in TermsNConditionsActivity, ProfileFragment, RechargeAmountFragment and HomeFragment. That means passing the activity as an argument no longer fits. Inside an activity the receiver is implicit, so the call becomes getInternetConnectionNotAvailable() with no argument. showToast(message) can stay as written, as long as net.solroza.robisc.extentions.showToast is imported.

Fragments need an explicit requireActivity() or requireContext() receiver, but an activity does not. The behaviour must stay the same: the same string resource, a toast, and an early return before any pager setup. A quick check is to run the screen with the network off. It should show the connection message and no pager, and with the network on the pager should load as before.